The particle-trail helper in the love pickaxe's ore scan names its starting point `player`. Callers may start the trail from somewhere other than the player, so the name misleads readers. The parameter should be named for what it is, a generic start point, and behaviour must stay the same.

`scanFoundParticles` takes a `class_3218` world, two `class_243` points, a color and a step count. It subtracts the first point from `orePos` to get a direction. It then normalizes that direction, divides the distance by `steps`, and spawns one dust particle per step from the first point toward the ore. The helper never uses the first point as a player. It is just the origin of a line. Calling it `player` suggests a coupling to the player position that isn't there, and it misleads anyone who wants to draw a trail from another point, such as an eye position or an offset.

I'm renaming the parameter to `start` and updating its two uses, in `method_1020` and `method_1019`. This is a local rename and keeps the signature's types and order. Call sites pass arguments by position, so they need no change. The math stays the same: the loop still runs `i` from 0 to `steps - 1`, so the last particle stops one step short of the ore as before. A check only needs to confirm that particles appear along the same line.